The spinner row delegates are falling out of step with the rest of the list code. The spinner row layout has renamed its view ids, and the adapters now build their item lists on a common identifiable item type instead of the old list item type. As a result, the selector delegate no longer compiles against the layout's binding and cannot be registered beside newer delegates, such as the full-screen error row, in the same adapter. The selector rows need to work in those shared lists again, and they should look and behave exactly as they do now.

Today the selector helpers read the spinner row's views through binding fields with long prefixed names: spinnerItemImgFrame, spinnerItemImg, spinnerItemImgEmpty, spinnerItemImgEmptyText and spinnerItemMsgTxt. createSelectorDelegate returns an AdapterDelegate over List<ListItem>. The layout's ids have changed, so the generated ListItemSpinnerBinding now exposes imageFrame, image, emptyImage, emptyImageText and messageText. The newer delegates, for example the full-screen error delegate, are typed over List<Identifiable>. Every reference to the old names breaks, and a delegate over ListItem cannot go into a delegate manager whose item list is List<Identifiable>.

The fix is mostly mechanical. Each binding field access moves to its new name, and the delegate's return type and the type arguments of DslViewBindingListAdapterDelegate switch from ListItem to Identifiable. I will keep the local variable names and the checkNotNullExpressionValue labels as they are. They are only diagnostics, and changing them adds churn without changing behaviour. The matching predicate, item instanceof SelectorCustomizableItem, stays the same, so the delegate still claims the same rows.

The image load needs more care. Right now bindSpinnerItem calls loadImage$default and passes null plus a mask of 16, which means the fifth parameter takes its declared default. I want to call loadImage directly and pass that argument myself, as an empty list. Before I commit to that, I need to confirm that the parameter's default really is an empty list. If it is something else, the row would quietly change how logos are processed. Calling the default bridge with a mask also makes the call depend on parameter positions, so passing the value plainly is easier to read and less fragile. The success and failure callbacks stay as they are: success shows the image, and failure falls back to the placeholder.

The visibility rules have to hold exactly. The frame is visible only when the selected name is non-null and not blank. The placeholder letter is the formatted first character of the name, or null when there is no name. A null logo URL hides the image straight away. showSpinnerImage and hideSpinnerImage stay exact inverses, so the image and the placeholder are never visible together. For the help message, a null text becomes an empty string so that a recycled row never shows an earlier message. The message view is gone when the message is null or its text is null or blank. The colours still come from StatusStyles, with the background used when there is no status.

The same renames reach beyond this file. SelectorBindAction writes into the text, messageText and imageFrame fields and needs the new names. SelectorViaDialogDelegates also has to move to Identifiable so that both selector kinds can share an adapter with the error delegate. Any screen that builds a delegate manager with these factories probably declares its item list type too, and those declarations need checking. Other spinner bindings that used the old field names need a look as well.

Tests should pin down the following. hideSpinnerImage shows emptyImage and emptyImageText and hides image, and showSpinnerImage does the reverse. The message view stays gone for a null message, a null text and a blank text, and a null text is written as "". The image frame stays gone for a null or blank selected name. A SelectorCustomizableItem placed in a List<Identifiable> is picked up by the delegate, while other Identifiable items are not.